After the MQTT connection drops and the client reconnects on its own, the POS stops receiving messages on topics it had subscribed to, such as the store's medlogics data topic and the medlogics notification topic. The connection uses a clean session, so the broker forgets subscriptions, and nothing restores them. A subscribe that fails while the client is offline is also silently swallowed. The POS should keep receiving every topic it asked for after any automatic reconnect, and failed subscription attempts should be logged rather than disappear.

Right now the client builds its MqttClient with setCleanSession(true), and the comment there already admits the broker keeps no subscriptions across connects. connectComplete only logs a debug line with the client id and does nothing with the reconnect flag. The private subscribe(topic, qos) returns quietly when the client or topic is null, throws a PosException when the client is not connected, and otherwise subscribes. The two public helpers that call it for the medlogics data and notification topics have empty catch blocks. So after an automatic reconnect, or after a subscribe attempt made while offline, the topic is never subscribed and nobody knows.

I could turn off clean session so the broker restores subscriptions itself. That changes message queuing and delivery semantics for the whole client, and it does not help with a subscribe that was attempted while disconnected and never reached the broker. It is easier to have the client remember what it asked for. I'll keep a thread-safe set, a ConcurrentHashMap key set, because connectComplete runs on Paho's callback thread while subscribe is called from application code. subscribe adds the topic after the null checks and before the connected check. That way a topic requested while offline is still picked up on the next reconnect. In connectComplete, when reconnect is true, I loop over the set and call subscribe again, catching and logging each failure so one bad topic does not block the others. Re-adding a topic that is already in the set does nothing. On the first connect nothing is replayed, because callers subscribe explicitly.

The empty catch blocks in the two public helpers should log through PosLog.error. The clean-session comment and the subscribe javadoc need updating to say that topics are kept and subscribed again after a reconnect. The qos argument is still ignored, since subscribe uses QoS 2, so passing the field qos in the replay loop changes nothing.

A test should check four things. A topic subscribed while connected is subscribed again when connectComplete(true, …) fires. A topic whose subscribe threw because the client was offline is also subscribed on reconnect. connectComplete(false, …) does not replay anything. It should also confirm that a null topic never enters the set.